Several identifiers in the STX device code are misspelled. There is InventoryCassets for the cassette inventory call, STXUnlodPlate for unloading a plate, a STXSrialNbr field for the serial number, a local res_erro1 in the error decoding of STXDevice, and RunSheduler on the operations line. The typos make the code harder to search and read, and they carry into log messages such as the one for a failed inventory. The spellings should be corrected everywhere they are defined and called, without any change in behaviour.

STXDevice is a thin wrapper. Inventory forwards to STXobj.InventoryCassets and swallows an STXException by returning an empty string. UnloadPlate forwards to STXobj.STXUnlodPlate. The error-decoding routine reads DM200, picks an operation prefix from the first hex digit into res_erro1, and takes the error code from the last two digits. Its own comment already says res_erro1 and res_error2 are never put into the returned string. I keep that behaviour and only fix the spelling, so res_error1 and res_error2 now match.

Renaming public methods means every caller has to move with them. In STXObj, InventoryCassets becomes InventoryCassettes and STXUnlodPlate becomes STXUnloadPlate. The private field STXSrialNbr becomes STXSerialNbr, which affects its uses in STXOpenCommunication, in the serial-number read, in initialization and in building the inventory filename. The error log inside the inventory method names the method as text, so I update that string to "InventoryCassettes" as well; otherwise the logs would no longer match the code.

I leave the public getter getSTXSrialNbr alone for now. Renaming it would change an external accessor whose callers I haven't checked, so it stays and simply returns the renamed field. OperationsLine.RunSheduler becomes RunScheduler, and EldeRel, which calls it just before attaching the scheduler to the system and the container, has to follow. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names InventoryCassets, STXUnlodPlate and RunSheduler. A missed reference in compiled Java fails the build, but a string reference would fail only at runtime.

Nothing here should change runtime results, so the main check is that the project compiles. A test should confirm three things. Inventory still returns "" when STXException is thrown. UnloadPlate returns whatever STXUnloadPlate returns. The inventory filename still begins with the serial number followed by "_" and the letter. A check of the error decoder for an input like "1a0d" should show the output is the same as before the renames.